The two local values used to schedule the general reminder alarm have misleading names. One is called "firstHowManyDays" and the other "intervalDays", but both hold milliseconds: a wall-clock trigger time and a repeat interval. This makes the scheduling code harder to read and invites unit mistakes when someone edits it. The names should say what they really hold, and the alarm behaviour must not change.

Right now the receiver computes the first trigger as System.currentTimeMillis() plus days converted to milliseconds and calls it firstHowManyDays. It then computes the same duration again as the repeat interval and calls it intervalDays. Both are passed to setInexactRepeating with RTC_WAKEUP. The nearby comment already says the default 7 days gives 604,800,000 ms between deliveries, yet the names suggest a day count. A reader could easily multiply again or pass a day count where milliseconds are expected. I'll rename them firstTriggerMillis and intervalMillis, which match the AlarmManager parameter meanings: an absolute wall-clock time and a duration.

This is purely a rename. The arithmetic, the cancel of the earlier PendingIntent, and the AlarmPrefs write stay exactly as they are. Both variables are local, so only the setInexactRepeating call needs updating. Whether the days-to-milliseconds product can overflow depends on the declared type of days. I still need to check that separately; it is not part of this cleanup. A test should pin down that the alarm is still set with RTC_WAKEUP, a trigger of about now plus days in milliseconds, and an interval of days in milliseconds.